The square job tests drive the composer by calling the view model's text setter and drawing a separate square-only create screen, so they never exercise the activity panel and the text sheet that users actually type into. I want these tests to type into the real text field and open the composer from the panel, as a user would. The back layer's Square tab should also be covered, showing posts published by others. Finally, the next composer after a publish should start from the server's draft, and the square feed should stop requesting pages once the list has ended.

Today `write` calls `main.updateSquareText` directly and waits for the server's draft and `composerSession.composerTextContent` to match. The location tests compose `SquareCreateScreen` with empty lambdas and an empty channel list. Neither path goes through the unfolded activity panel, so a regression in how `CreateScreen` or `TextCreationSheet` feeds text into the composer would pass unnoticed. I want every composer test to draw the panel as the front layer does: `CreateScreen` in a weighted `Box`, with `TextCreationSheet` in a 200.dp box under it. The tests then type with `onNode(hasSetTextAction()).performTextReplacement`. This setup is shared, so I am making `drawPanel` a helper. It also captures the `OnBackPressedDispatcher` into a field for the back test. I provide `LocalLifecycleOwner` along with the context and view model store owner, because the panel's pieces probably collect lifecycle-aware state.

Because `write` now needs a text field in the composition, every test that writes or publishes has to call `drawPanel` first. That covers the publish-slide test and the edit, delete and quote tests, since `publishOwn` probably writes through the same helper. Each call has to come before the first write, or the node lookup fails.

The location test has to open the composer the way a user does. The panel's Create entry only makes sense once the server has sent its draft after app_init. So I wait for `composerHasReceivedSnapshot`, tap the `panel_create` text, and idle the main looper for a few seconds so the page change settles. The wait for the composer's actions (the `map_your_location` node appearing) is now needed in two tests, so it becomes a shared helper too.

The back test needs a draft that exists only on the server, plus a different text that exists only on the phone. I am seeding the draft into the backend state under its lock, as if saved in an earlier run. Then I disconnect and reconnect so the new connection brings it into the composer. After that I drop the socket and type the new text. That keeps the server's copy intact, and I assert that the local composer holds the typed text. Then I open the location sheet and press back, and the composer must show the saved draft again. The typing now happens before the sheet opens, so the text field is reachable and not covered by the sheet.

In the view model, resetting after a completed publication clears the composer and exits creation. Nothing then asks the server for a fresh draft, so the next composer may open on stale or empty state. I am calling `studioService.getContentEdit(getMeasuredSize())` there, the same request a timed-out publish makes. Separately, `requestSquarePage` always asks for another page, even when the list is loaded and has no next cursor. Opening the Square tab repeatedly would then re-request from the start. I am returning early when the cursor is null and the key is already in the store. An unloaded list still gets its first request.

The new back-layer test pins this down. A peer publishes two posts, I compose `MainBackLayerScreen`, and I wait until `ribbonAlert` is null so the ribbon's controls take taps. Then I open the right-hand menu, pick the `MainScreen.Square` entry, and wait for both texts as substrings. This checks that the tab loads and renders other users' posts. At the end the test closes the peer.